When there is no network, screens currently show "加载失败，请稍后重试" as if the request had failed. Both cases use the same state. A real request failure and a no-network notice should be told apart, so the "failed" toast only appears when a request actually failed.

Right now LoadingBaseActivity has STATE_LOADING, STATE_ERROR and STATE_SUCCESS. Its setState toasts "加载失败，请稍后重试" whenever viewState is STATE_ERROR. Callback.onError also reports 2, the same value that, going by the new comment, means HttpUtils has already said there is no network. The screen therefore cannot know which of the two happened. It toasts a load failure even when the no-network message was the real cause. I could keep one state and inspect the throwable, but Stateful only carries an int. Adding a separate value 3, STATE_FAILED, keeps that interface intact and keeps 2 for no network.

Callback.onError must report 3, and its comment changes to match. BaseFragment gets the same constants. NewsListFragment must react to both 2 and 3 by stopping the refresh and rolling back the page for a load-more failure, but it toasts only on 3 when on the first page. In the activity, only STATE_FAILED toasts. Other setState implementations probably need a look. A test should check that a failed request toasts and a no-network state doesn't.